BreadcrumbMapper is typed as producing `SingleSource<Any>`, even though it never returns and always throws. Putting it in an error-resumption step widens the chain's element type to `Any`, so callers lose their real type and need casts. It should fit any `Single<T>` chain without changing `T`.

Right now BreadcrumbMapper implements `Function<Throwable, SingleSource<Any>>`. Both `apply` and its helper `throwComposite` just throw a `CompositeException` that joins the original error with the stored `BreadcrumbException`; they never return a source. The `Any` in the signature is a false claim. Because `SingleSource` is invariant in RxJava's Java types, used from Kotlin it can make type inference on an `onErrorResumeNext`-style call settle on `Any`, which throws away the element type of the upstream chain.

The fix is to declare the result as `SingleSource<Nothing>`. Since `Nothing` is a subtype of every type, the mapper should then fit any `Single<T>` resume point without widening. I am keeping the behaviour exactly as it is, throwing the composite with the breadcrumb. I am not changing the mapper to return `Single.error`, because the throwing contract is what the code already depends on.

Call sites may have used explicit type arguments or casts to get around the `Any`. Those probably need a look and can likely be removed. Other call sites may also need type arguments now, as in the explicit `<MainState>` on `observableState`.

A test should check two things: a typed chain with this mapper attached still compiles as `Single<T>`, and the error it emits is a `CompositeException` containing both the original error and the `BreadcrumbException`.